Callers throughout the app pick a backend API by passing a bare integer to NetApi.getApi, such as 5 for the config API or 4 for EPG. These magic numbers are hard to read and easy to get wrong. Each call should say by name which API it wants.

Right now SearchActivity.getChannelList asks NetApi.getApi(5) for an API and casts the result to ConfigApi. The only link between 5 and ConfigApi is that cast, so nothing in the code explains the number. The same pattern appears elsewhere: 1 for ContentApi, 2 for UserApi, 4 for EpgApi, and 5 for ConfigApi again in LiveFragment and LoginHelper. A wrong number only shows up as a ClassCastException at runtime.

I will give these values names in the netApi package as NetApiType, with constants such as CONFIG_API, EPG_API, USER_API and CONTENT_API. Every call site then uses the name. It must map to exactly the integer used today, so behaviour does not change. Keeping getApi's existing signature is probably the smallest change, but that needs a check. Other call sites beyond these may exist and should be found by searching for getApi. A test should confirm that each named type returns an instance of the expected interface.